Two problems in the app's local database helper. First, reward timestamps are saved in a 12-hour clock form with no AM/PM marker. A reward saved at 1 PM therefore sorts before one saved at 11 AM on the same day, so the cleanup of old rewards, which orders by this text, can delete the wrong entries. Second, several lookup methods return early when they find a match and leave the cursor and the database open. Repeated calls leak resources and may cause warnings or failures. Timestamps should sort in true time order, and every lookup should release its resources on every exit path.

In saveReward the timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddhhmmss". The comment says cleanOldRewards sorts on this text. Lowercase "hh" is the 12-hour field, so 13:05 is written as "01", with nothing to tell it apart from 01:05. String order then stops matching time order within a day, and the cleanup can keep or drop the wrong rows. Switching to "HH" gives a 00–23 hour, so the 14-digit text sorts lexically in true time order. Rows already stored keep the old form and probably stay ambiguous. I can't repair them reliably, so I leave them as they are.

The second problem is a pattern repeated in several methods. Each one runs rawQuery, checks cursor.getCount() against a threshold (> 4, > 3 or > 0), and on success returns at once. The cursor and the database are closed only on the fall-through path. The two count-returning methods also call cursor.getCount() directly in the return, so the cursor can't be closed before it. I could restructure each method around try/finally. That is tidier, but it touches more lines and departs from the close-then-return style the file already uses. Instead I close the cursor and database inside each early branch. Where a count is returned, I read it into a local first, then close, then return the local. Two of the boolean methods have a blank line before their trailing code, and their fall-through path still needs a look to confirm it closes too.

Other callers may hold the same helper's database while these methods close it. That is existing behaviour on the fall-through path, but it's worth checking. Tests should pin down two things. Timestamps formatted at afternoon hours must compare greater than morning ones on the same day. Calling each lookup repeatedly in the true-returning case must leave no open cursors.